The watermark helper has no shared way to read the device's Android ID. Callers such as app initialization need a stable per-device identifier that they can fetch in one line. The lookup must not crash when the context is missing, and it should give an empty string whenever no ID is available.

The companion object of WatermarkUtils holds static helpers and attribute arrays such as DRAG_ZOOM_ROTATE_ATTRS, but none of them touches device identity. Any caller that wants the ANDROID_ID has to query Settings.Secure through a ContentResolver itself. The other change, which registers an init handler under "/task/app/init", suggests startup code will want this value, probably from Java, so I mark the helper @JvmStatic. That way Java code calls it as WatermarkUtils.getAndroidId(ctx) and does not have to go through Companion.

I make the Context parameter nullable and let the safe-call chain cover two cases: a null context, and a null result from Settings.Secure.getString. Both come back as "", so callers never handle null. I also need to import android.content.Context and android.provider.Settings. A test should check that a null context gives "" and that a provider value of null gives "". It should also check that a real value passes through unchanged.